In the friend-circle feed, failures are not clearly reported to the user. If someone likes a post that its author has meanwhile deleted, the server's refusal should appear as a toast ("帖子不存在") and no like should show on the row. If the user pulls to refresh while offline, they should see "网络连接已断开，请检查网络重试". The list should stay unchanged and the refresh spinner should stop. Users need to know why nothing happened.

This is a test-only addition in FeedTest. It pins down how FriendCircleFrament behaves on two failure paths. The first is a server refusal: as user 13800000001, I remove the post through the removeCircle endpoint, using the id from the FriendCircleAdapter data at the row's index. Then I open the praise/comment popup on that stale row and tap "赞". The screen should show the server's message "帖子不存在" as the latest toast. The row's praise_content must not be visible afterwards, because an optimistic like left on screen would lie to the user.

The second path is offline refresh. I null out the active network info through the Robolectric ConnectivityManager shadow, which is probably what the app's connectivity check reads, though that still needs a look. Then a new post from m1002 is created behind the client's back, and I call autoRefresh on the swipeRefresh SmartRefreshLayout. The expectations are the disconnect toast, no appearance of "离线时发的" in the list, and isRefreshing false after a short settle. The last check catches a spinner left running when the request never goes out.